The binding classes get their default binding component through `f.g()` from `androidx.databinding`. That name is unclear and does not match the public data binding API. `inflate` and `bind` should get their fallback component through the documented data binding utility call instead, so the code reads clearly and builds against the normal library. This applies to the Kakao login binding and its sibling binding classes.

Right now `ActivityMemberLoginKakaotalkBinding` imports `androidx.databinding.f`. Its one-argument `inflate`, its `inflate(LayoutInflater, ViewGroup, boolean)` and its `bind(View)` all fall back to `f.g()` when the caller passes no component. The comment in the three-argument inflate also names `f.g()`. I don't know what `f` is. The public API I want is `DataBindingUtil.getDefaultComponent()`. Since the name `f` gives no meaning, that call is the one to use. I'll swap the import and the three call sites, and update the comment so it doesn't point at a name that will be gone. The `@Deprecated` overloads that take an explicit component stay as they are.

I could keep the import and alias it somehow, but Java has no import aliases, and leaving `f` would keep the confusion. So I'll use the plain name everywhere. The same pattern shows up in the Facebook login, ticket, gift-card action bar and coupon binding classes. Some of them use the fully qualified `androidx.databinding.f.g()`, so each needs the matching change, and I should search the project for any remaining `databinding.f` references. A test should check that `bind` and the component-less `inflate` overloads still work with the default component, and that the module compiles without `f`.